The `SuspendBlock` dispatch branches are hard to read. Many locals have names that say nothing or point the wrong way: `e`, `v`, `givenSigs`, `ssi`, `queryInfo`, `perClassBlock`, `signals` for a single event, `ow` for an output stream, `tokenContext` for a generated token, `diagnosticLinks` for event params, and `units` for elapsed milliseconds. A comment cites fixed line numbers that no longer match anything. Some values sit in throwaway temporaries, and there is a redundant cast. Please clean this up so the code reads clearly, with no change in behaviour, events or network traffic.

Each numbered branch in the `SuspendBlock` dispatch does the same thing. It checks the result, returns early if `started` is set, takes an object out of `arg`, marks itself started and calls something that may return `suspended`. The locals holding those objects and their results have names that do not match their contents. In branch 9, `e` is a `SuspendProbe` and `perClassBlock` is just whatever `await` returns. In branch 7, `ssi` is the outcome of `metadata.execute`. In branch 6, `signals` is the single value that `UnsafeHelper.awaitFirst` yields. I want each name to describe its value: `scope`, `task`, `action`, `probe`, and `outcome` for the suspend-or-Unit results, with `event` in branch 6. No control flow in these branches changes.

The HTTP branch has the same problem. `ow` is the connection's `OutputStream`, so I will call it `output`. The UTF-8 encoding of the query string goes through two temporaries, `charset` and `fromUtf8Bytes`, and I will fold them into one `output.write(query.toByteArray(StandardCharsets.UTF_8))`. The bytes written stay identical. The no-body case still sends the URL query as the body and leaves it in the URL. The close in the finally block stays null-safe, and a close failure is still only logged. The header loop casts `headers.keys` to `Set<String>`. I will drop the cast, but first I need to confirm that `headers` is declared with String keys. If it is not, the cast does real work and must stay. The `HttpResponse` construction and the `HttpFetcher` lookup each pass through a variable that is used only once, so I will return and cast inline. The arguments keep the same order and values.

The token-generation branch needs the most care. `tokenContext` holds the `TokenTask` from `BlockingRunner.runBlocking`, so `generatedToken` fits better. `diagnosticLinks` is a builder for the event's parameter map and becomes `paramsBuilder`. `units` is the elapsed time in milliseconds and becomes `elapsedMillis`. I will collapse the three-step read of the token source into one expression. The comment that points at "470 and 492" will break the moment anything above it moves. I will reword it to say the state is read twice more further down, which still explains why the three readings can differ.

One change here could alter behaviour. `analyticsLogger2` is a second `logger.value as AnalyticsLogger` read, and I plan to reuse the `analyticsLogger` from the top of the branch. That is equivalent only if `logger.value` returns the same instance on every read, which is probably the case for a lazy-style holder. I need to check the type of `logger` before I commit. If it can hand back a new or different logger, I should keep the second read. I am deliberately keeping the separate `DelayFunction.currentState` reads, because the differing readings are intended and documented.

Edge cases to keep intact: in branch 2, a null scope still returns null and leaves `started` false. A failed token job still sets `failureReason` to "uncaught_exception", puts the description in `reason_debug` and nulls the token. The final `token` is still null when the token or its value is null. The event choice between FAILURE_TIME and SUCCESS_TIME still depends only on whether a token came back. Every `report` call keeps its trailing mask arguments, 250 and 216.

For tests, I want the token branch covered for both a successful token and a thrown exception. Each test should assert the event type sent, the params map keys (`sync`, `state`, `token_type`, `reason`, `reason_debug`), the token source value and the return value. For the POST path, a test should confirm that a body-less POST writes the UTF-8 query bytes and that an explicit body is written unchanged. It should also confirm that when a header has several values, the last one is what gets sent.